Downloading a video from the category videos screen crashes the app if the downloads page has never been opened during that session. The download finishes and the toast appears, then the app dies. Downloads from this screen should complete without crashing, whether or not the downloads page has been shown.

When the download task finishes, it shows a toast and dismisses the progress dialog. It then reaches into DownloadStatus_Fragment's static state. The adapter call is already guarded by a null check, but DownloadStatus_Fragment.refreshData() is called with no guard. CategoryVideoActivity can run without that fragment ever being shown. In that case its static views, including refreshLayout, were never created, and refreshData probably dereferences them and throws. I'll call refreshData only when DownloadStatus_Fragment.refreshLayout is non-null, matching the existing adapter guard, and update the comment to say why both checks exist. I could instead make refreshData null-safe internally. That is broader and touches the fragment, though, and a guard at the call site is enough here.

A test should start CategoryVideoActivity without the downloads page and download a video from a local server. It should check that the toast shows, the file lands on disk, and nothing throws.